The header comment of the ConnectionActivity test cites internal tracker references, "issue 13, job 3" and "issue 26". They mean nothing to readers without that tracker and will go stale. The comment should describe the tested behaviour on its own, without those references.

The comment above ConnectionActivityTest explains the flow under test. The scan screen's "add manually" opens ConnectionActivity on AddConnectionFragment. Saving sends POST contacts and closes with OK. A form with no name, e-mail or phone is refused with the missing-info dialog. Leaving asks first: "Keep editing" stays and "Discard" closes. Parenthetical tracker references are mixed into that text. The description is complete without them, so I only strip the "(issue 13, job 3)" and "issue 26" fragments and keep the rest word for word, fixing the sentence punctuation where the parentheses close.

No test logic changes, so nothing new needs pinning down. Other files are probably getting the same clean-up, and I still need to look for similar references in the neighbouring tests.